When an HTTP request in HttpUtils gets a non-2xx response, an IOException is thrown but the OkHttp response is never closed. The connection and body stay unreleased. Over many failed requests this can exhaust the connection pool. Failed responses should be released before the error propagates.

In three request helpers in HttpUtils, the code executes the call synchronously on Dispatchers.IO. If the response is successful, it reads response.body?.string(), which consumes the body and closes it. If the response is not successful, it throws IOException("请求失败: ${response.code}") right away, and nothing closes the Response. OkHttp requires every response to be closed. Otherwise the underlying connection isn't returned to the pool, and OkHttp logs leak warnings. One of the three helpers uses a one-line `if` for this check, so I'll expand it to a block to match the other two.

The simplest fix is to call response.close() just before each throw. I'm not wrapping the whole thing in `use {}`, because the success path already releases the body through string(), and a targeted close keeps the change small. The code between execute() and the check can't fail, so nothing else is left open. A test should use a mock server that returns an error status many times, then confirm the IOException still carries the code and no connections leak.